In ProductLowerAmountWebActivity, and in its sibling ProductTagWebActivity, reading the JsonParam700 extra goes through a throwaway local with a misspelled name and an extra import. This adds noise to an otherwise simple step. It should read as one direct step, and behaviour must stay exactly as it is.

Right now, when the intent has "KEY_JSONPARAM", the code pulls it out with getSerializableExtra into a local named seriableObj of type Serializable, then casts that to JsonParam700. The local exists only to be cast on the next line, and it is the sole reason java.io.Serializable is imported. I want to cast the result of getSerializableExtra directly into jsonParam700, then drop the local and the import. ProductTagWebActivity has the identical pattern, so I'll do the same there to keep the two aligned.

Nothing should change in behaviour. The hasExtra guard stays. A missing or null extra still leaves jsonParam700 null, so no init call is made. A value of any other type still throws ClassCastException, as the existing comments say. Those comments still hold and need no edit. I'm not switching to the typed getSerializableExtra overload or adding an instanceof check, because either would change what happens on a bad type, and that is outside this cleanup. A test, if any, should confirm a JsonParam700 extra still reaches the field and that a missing extra leaves it null.